LambdaAdapter2 still has a dispatch branch for kind 2. That branch casts its payload to ComposeConstants and its argument to DensityConverter, touches AndroidViewHolder.A, and applies the density. Nothing in the project constructs the adapter with kind 2 any more, so the branch is dead. It also keeps an import of the Compose interop AndroidViewHolder type alive for no reason. I want that kind dropped from the adapter. The class documentation and the note about removed kinds should then describe the set of kinds that really exists, so readers are not misled about what the dispatcher handles.

Today the `when` in LambdaAdapter2 maps every kind from 0 to 27 to its own cast of payload and p1. Anything else falls to the `else` branch, which the comments call kind 28: it offsets a LayerTransformScope by a DragOffsetState value. Kind 2 is the only branch that needs androidx.compose.ui.viewinterop.AndroidViewHolder. It reads AndroidViewHolder.A for no clear purpose and then calls ctx.applyDensity(bus). The existing comment near the default already records one earlier removal, the old TripleSerializer default, under "decision 2" because no file builds it. Kind 2 falls under the same reasoning. It is the layout node's density update from AndroidViewHolder, and as far as I can tell no caller creates it. I still want one project-wide search for constructions that pass 2 before I commit.

I'm deleting the branch outright. Keeping it with a deprecation note would be pointless, and so would rewriting it to avoid AndroidViewHolder, because nothing reaches it. Renumbering the later kinds to close the gap would touch every construction site for kinds 3 through 27 and risk mismatches, so 2 simply becomes a hole. Once the branch is gone, the AndroidViewHolder import has no users and goes too. The ComposeConstants and DensityConverter imports probably need a check as well, in case this branch was their only user in the file.

The edge case is behaviour: with the branch gone, a stray kind 2 no longer runs the density update. It falls into the `else` default and tries to cast the payload to DragOffsetState, which would most likely throw a ClassCastException. That is acceptable only because nothing builds kind 2. It is also why the KDoc must now say "0 to 27 (but 2)", and why the removal note next to the default names kind 2 alongside the TripleSerializer case.

A test should check that kinds 1, 3 and 27 still dispatch to the same results as before. It should also pin down that kind 2 now reaches the default branch, just as 28 and any other out-of-range kind do.